Some helper classes have names that do not say what they do. In DetailOrderActivity, the listener behind the rate button is called DetailOrderActionClickListener. In FollowOrderActivity, the runnable that refreshes ride status is called ActivationInfoPoller. Both should be renamed to match their purpose, without changing behaviour, so readers stop being misled.

DetailOrderActivity assigns its rateClickListener field a DetailOrderActionClickListener. That class only passes the onClick event on to the host activity. Next to it are DetailOrderBlockClickListener and DetailOrderBackClickListener, each named for its button. "Action" is the odd one out: it does not say which button the listener serves. I am renaming the class, its constructor and its file to DetailOrderRateClickListener so it follows the sibling pattern. The field name stays, and so does the body that holds the activity reference.

FollowOrderActivity has the same problem. scheduleRefresh posts an ActivationInfoPoller with a 15000 ms delay, but the job is tracking an ongoing ride. I am renaming it to RideTrackingPoller and keeping the delay and the logic unchanged. Both classes are package-private, so any other references should sit in the same package, though that still needs a look. Since nothing behaves differently, a clean build and the existing tests should be enough to check it.